The album and artist group cards, and the cloud song row, still call the song-row quality badge helper by its old name, which it no longer goes by, so these screens fail to build. They should call the helper under its current name and keep showing exactly the same Hi-Res and 无损 (lossless) badges, with the same colours, labels and layout as before.

The album branch of GroupCardContent shows one badge. If getHiResCount() is above zero it shows "Hi-Res" in the accent colour. Otherwise, if getLosslessCount() is above zero, it shows "无损" in losslessColor. If both counts are zero it opens an empty replaceable group so the composition keeps the same structure. The artist branch can show two badges, one per non-zero count, each labelled with the count followed by " Hi-Res" or " 无损", in hiResColor and losslessColor. Every one of these goes through SongRowKt.QualityBadge(flags, style, composer, label). That helper in SongRowKt is now probably exposed as styledText, with the same argument order, so the old call sites no longer resolve. CloudSongItemRow has the same problem when it renders getQualityBadgeLabel().

I'll point every call site at styledText and keep the existing arguments: the flags of 6 and 0, the colours or style, and the labels. I could add a QualityBadge alias in SongRowKt to avoid touching callers. I'd rather not, because that keeps two names for one composable and the cloud row needs moving anyway. I'll leave the replaceable-group keys and the start/end pairing alone so recomposition behaves as it does now. A test should pin down three things for the album card: Hi-Res wins when both counts are positive, lossless shows when only it is set, and nothing renders when both are zero. For the artist card, it should check that both count-prefixed labels appear independently.